The generated Room implementation for the media database calls members by short, unclear names, such as `h1`, `d2`, `k2`, `a`, `b`, `c` and `configuration.c`. These names do not match the SupportSQLite and Room library API. Two overrides are also declared `protected` where the library expects them to be `public`. As a result the class probably does not build against the library. The same problem appears in the product database and probably in other generated classes. The database code should use the library's real method and field names, so it compiles and so creating, opening, validating, migrating and clearing the database work as intended.

Today `MediaRoomDb_Impl` clears its table in `clearAllTables`. It runs a DELETE inside a transaction, ends the transaction in `finally`, runs a WAL checkpoint and closes its cursor, then runs VACUUM only if no transaction is active. The open-helper delegate creates the `Media` table, its `index_Media_id_order` index and `room_master_table`, and writes the identity hash into row 42. It forwards create, open and destructive-migration events to `mCallbacks`. It also compares the expected `TableInfo` against what it reads from disk. The intent is all there. Only the calls themselves are wrong: `_db.h1`, `_db.d2`, `_db.k2`, `mCallbacks.get(_i).a/b/c`, `DBUtil.b`, `TableInfo.a` and `configuration.c`.

Those short names are unclear, and they probably do not exist on `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo` or `DatabaseConfiguration`. `onCreate` and `onValidateSchema` are declared `protected`, but `RoomOpenHelper.Delegate` probably declares them `public`. An override cannot narrow visibility, so that is a compile error of its own.

I map each call to its API name by what the surrounding code clearly does. A statement that returns nothing and takes SQL becomes `execSQL`. The call whose result is closed becomes `query`. The boolean guard before VACUUM becomes `inTransaction`. In `dropAllTables` the callback becomes `onDestructiveMigration`; in `onCreate`, `onCreate`; in `onOpen`, `onOpen`. `DBUtil.b` in `onPreMigrate` becomes `dropFtsSyncTriggers`. `TableInfo.a(_db, "Media")` becomes `TableInfo.read`. `configuration.c` becomes `configuration.name`. I also make both overrides `public`. I could instead add a thin wrapper or subclass that exposes the short names and forwards them. That would keep the unclear names alive and hide real API mismatches, so I prefer direct renames.

The main risk is swapping two callbacks, for example passing `onCreate` where `onOpen` belongs. A swap would still compile and would silently break app callbacks, so each mapping has to follow the enclosing method. Everything else must stay as it is. The SQL text, the identity hash `a38b34da22cc34c56da0e6a8ab58a4c7`, the second hash, the delegate version 2, the index name and column order, and the column map of 20 entries all stay untouched. Any drift there would fail validation on every open. The `clearAllTables` ordering also stays, since VACUUM is refused inside a transaction.

`ProductRoomDb_Impl` needs the same treatment, covering its two-table delete, its create and drop statements and its callback forwarding. Other generated classes, such as DAO implementations, probably use similar names and still need a look. I should also confirm that the delegate visibility matches the Room version the project depends on.

Beyond a clean build, an instrumented test should pin down the behaviour. It should create a fresh database, insert `Media` rows, call `clearAllTables`, and check that the table is empty and the database still opens. Reopening it should pass `onValidateSchema` without a mismatch. A registered `RoomDatabase.Callback` should see `onCreate` on first creation and `onOpen` on each open. A destructive migration should trigger `onDestructiveMigration`. The product database should get the equivalent checks for both of its tables.